The language lookup helpers cast the saved preference value with `as String?` even though the value is already a nullable string. The cast is noise that hides the real types and invites confusion. The lookups should read the same way without it and behave exactly as before.

The source and target readers in TranslateHelper first take GlobalTranslateApi's in-memory language if it is non-empty. Otherwise they read "KEY_LANGUAGE_FROM" or "KEY_LANGUAGE_TO" from PreferenceHolder.preferences() with an empty default, then keep the value only if it is non-empty. The `as String?` wrapped around getString adds nothing. The call is already null-safe through `?.` and probably already returns String?. The following `?.takeIf { it.isNotEmpty() }` works on it directly. I drop the cast and keep the chain as it is. I leave the comment and the precedence order alone.

The same redundant casts appear in other places I'm cleaning up at the same time. Examples are the chat result builder, the dictionary view model and the getContentIfNotHandled observers. So this is consistent tidying, not a change in behaviour. A test should pin down four cases: the in-memory value wins, an empty or null in-memory value falls back to the stored preference, an empty stored value yields null, and a missing preferences object yields null.